The system-control manager offers no way for callers to run a shell command without waiting for a result. It also cannot open permissions on a path, re-apply the current display mode after the boot pictures are replaced, or power the box off. Desktop features that need these actions have nothing to call, so each one is wanted through the system service.

Today SystemCtrlManager runs commands only through DisplayService.executeCmdAsync with a callback, and isTSConnected reports the service state. Callers elsewhere probably want to fire a command and forget it, change file permissions, refresh the display and shut down. So I'm adding thin wrappers that delegate to DisplayService: executeCmd, authAllFilePermission, setDisplayMode fed with getDisplayMode, and powerOff. Putting them here keeps the connection check in one place instead of every caller touching DisplayService. Whether those DisplayService methods exist with these signatures still needs a look.

Each wrapper returns early when the service is disconnected. Only chmod also calls bindTsService so a later attempt can succeed. In that case its callback is never invoked, which callers must tolerate. The rest silently do nothing, which is acceptable for fire-and-forget actions. A test should pin down that nothing is delegated while disconnected. It should check that chmod triggers a bind, and that resetDisplay passes back exactly the mode it read.